In the personal video publishing screen, `showLoading` and `setGroupEnable` take a parameter named just `b`. Readers can't tell at a glance what it controls. The parameters should have names that say what they mean, with no change in behaviour, so the code is easier to read and maintain.

Two methods in PersonalPublishVideoActivity use a bare `b` as their boolean parameter. In `showLoading(boolean b, String text)` the flag decides whether the loading progress becomes visible, the release button shows the given text, and the delete button is hidden. In `setGroupEnable(Boolean b)` the value is passed straight to `llNext.setEnabled` and `ibNavVideo.setEnabled`. I'll rename the first to `show` and the second to `enabled`, so each name states its meaning.

Parameter names are not part of a Java method's signature. Callers and the `@Override` on `showLoading` are unaffected, and no other file needs editing. I'm leaving the boxed `Boolean` type on `setGroupEnable` as it is, because changing it to a primitive could alter behaviour if a caller passes null. Since nothing behaves differently, I don't need a new test. A compile check of this class is enough.